The test helpers are duplicated across the test classes. Building the session form from stored preferences, URL-encoding form values, sending synthetic touch events and dragging a picker wheel by a number of rows are each written again in several tests, in slightly different ways. For example, there are two encoders with different signatures, and two wheel-drag routines with different start positions. I want one shared version of each that every test uses, so the tests behave the same way and stay easy to maintain.

Right now each subclass of AppTestBase carries its own copy. FlowTestBase has a protected session(), a touch helper, a private drag(WheelView, int) starting at y 5000, and an enc that throws Exception because it uses the "UTF-8" string overload. HistoryTest has private session() and enc() built on StandardCharsets.UTF_8, and its pullUp builds MotionEvents inline without recycling them. ProfileTest has its own scroll() that starts at y 100 and computes the offset as a float. I'm moving session(), enc(), touch() and drag() up into AppTestBase and deleting the copies. enc takes the Charset overload, so callers no longer need throws Exception. drag takes a plain View, so ProfileTest can pass the views from its dialog and FlowTestBase's wrapper can still pass a WheelView.

The one behaviour change is in ProfileTest. Its wheels now start from y 5000 instead of 100, and the row height is truncated to an int before it is multiplied. The gesture's distance is still rows times 40dp in rows, and the start position is probably irrelevant as long as the event sequence is consistent. Still, the birthday assertion in personalDataSavesEachField has to keep passing, including the 120-row year drag. HistoryTest's pullUp should send the same four y values through touch(). The existing flow, history and profile tests are the check, since the visible behaviour is meant to stay the same.